The login test class has a doc comment that opens with an unexplained "L1 to L3:" label, which means nothing to readers. It also has a one-letter parameter name in its recording listener. I want both cleaned up so the test reads clearly on its own, with no behaviour change.

LoginTest's class comment lists what it covers: setAuth, setLogin, trySavedLogin, the offline start from the local database, and register. It prefixes this with "L1 to L3:", which looks like an internal scheme label and doesn't help a reader. I'll drop the prefix and keep the list of covered paths as is. In the recording listener, addedApplication takes a parameter named `a`. Every other override nearby uses a descriptive name such as place, floor or department. I'll rename it to `application` for consistency.

This is naming and comment cleanup only. addedApplication still stores the application's JSON under its ID and still calls the super method, so no test assertion should change. Other test files are probably getting similar label cleanup, so I'll look for matching "L-number" prefixes elsewhere. A normal test run is enough to confirm that nothing breaks.